Several dialogs and adapters, the app update dialog among them, look up their views through R.ViewIds. That does not match Android's standard generated id class, R.id, so these references probably fail to resolve and the code does not compile. Every view lookup and click switch should use the standard ids, so the screens build and behave as before.

Right now APPUpdateDialog.initViews finds app_update_img and app_update_close through R.ViewIds. onClick switches on the same R.ViewIds constants to choose between opening APPDownDialog and closing. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not a class the build provides. The plain fix is to point these references at R.id with the same field names. I am not adding a shim class that forwards ViewIds to id, because that would keep a nonstandard name alive across the codebase. The case labels need constant ids, and R.id fields in an app module are final, so the switch keeps working.

The same rename is needed in the other dialogs and adapters. Some of them, such as SellerCreateGoods and LiveBuyDialog, import R.ViewIds directly. Those imports have to go, and their bare ViewIds references become R.id. Afterwards I should search the project for any leftover ViewIds. A check should confirm that the module compiles and that tapping the update image and the close button still leads to the same actions.